The StartEndBinding exposes its two text views as tvStart and tvEnd. That type prefix doesn't match the plain naming used in other bindings being updated alongside it, such as CardSwitchBinding's container and text or DateRangeBinding's next and previous. Callers should reach the two views as start and end. The layout IDs and the binding's lookup behaviour should stay as they are.

StartEndBinding holds a LinearLayout root and two required TextViews, tvEnd and tvStart. In bind, it looks them up in that order using AppResources.Id.tv_end and AppResources.Id.tv_start. If either is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. Only the Java-side names need to change. I'm renaming the public fields, the constructor parameters and the local variables in bind to end and start. The resource IDs stay tv_end and tv_start. Renaming those would mean touching the layout XML and the AppResources.Id constants, which is a larger change for no gain. The lookup order, the null checks, the cast of the root to LinearLayout and the error message all stay the same. The constructor's parameter order stays end then start, so existing positional calls still bind the right views.

Because the fields are public and final, every caller that reads binding.tvStart or binding.tvEnd will stop compiling. I still need to find and update those call sites. A test should inflate or build a view with both IDs and check that start and end point to the views with tv_start and tv_end. It should also check that removing tv_end still produces the missing-view exception naming that ID.